In YLProductFragment, the private field that holds the tab bar header is spelled `contentTablayout`, with a lowercase "l". That breaks the camelCase convention used everywhere else in the class and hides the word boundary in "TabLayout". Anyone reading or searching the fragment's tab code can trip over it. The field should be spelled consistently, and nothing should change for users: the same tabs, selection state and list header behaviour.

The fragment keeps a lateinit LinearLayout field, currently `contentTablayout`, that is inflated from `R.layout.content_tab_bar`. It gets one `content_tab_indicator` child per entry in `tabTitles`, and it is attached with `listView.addHeaderView` before the adapter is set. `selectTab` walks its children and marks the button whose index matches as selected. The only problem is the name. "Tablayout" runs two words together, unlike the neighbouring names `tabButton`, `tabIndicator` and `tabTitles`, and it reads oddly next to Android's own TabLayout naming. I want `contentTabLayout`.

The field is private, so a rename cannot reach outside this class. I still need to catch every reference inside it. In the visible code that means the declaration, the two uses in `selectTab` (the `childCount` read and `getChildAt`), the inflation in the view-creation path, the parent passed when inflating each indicator, the `addView` call, and the `addHeaderView` call. Any other references elsewhere in the class still need a check, and an IDE rename is the simplest way to find them all. I'll leave the existing comments alone: the one noting that the header shifts ListView positions by one, and the one saying headers must be added before the adapter. They stay accurate because ordering and behaviour don't change. I'm deliberately not restructuring the tab code, for example swapping the manual while loops for ranges. That would mix a behaviour-neutral rename with real edits and make review harder.

No new test is really needed, since behaviour is identical and the compiler catches any missed reference. Any existing UI check should still pass unchanged: the header appears once, one tab per title, and the correct tab button is selected after `selectTab`.